The continuation classes for DrivePollServiceImp's suspend functions, cancelDriveRide among them, are annotated with KOC.XTU_2 and extend KOC.HUI_2. Those names are opaque and don't say they are the Kotlin coroutine machinery. Readers and tooling can't tell these are ordinary coroutine state holders. They should refer to the real Kotlin coroutine debug-metadata annotation and continuation base class.

Right now CancelDriveRideContinuation carries a KOC.XTU_2 annotation and extends KOC.HUI_2. The annotation's attributes follow the coroutine debug-metadata shape: class name c, file f, spilled-local labels i, line numbers l of 101 and 102, method m, variable names n, and slots s. The class itself keeps the spilled state in I$0, L$0 and L$1. The layout matches kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, but the cryptic names hide that. What those KOC types really are is unclear from here. I'll point at the standard types with fully qualified names and leave the import section alone. All attribute values stay exactly as they are, because the runtime uses them for stack traces and debugger variable mapping.

The same swap is needed in the sibling continuations: cancelDrive, rateDriveRide, updateDriveRideStatus and getDriveGuide. Elsewhere in the project, the coroutinesupport imports and the Koin module types (KIF.NZV_2, SCV.*) are getting the same treatment. Any remaining KOC references still need a look. A check should confirm that the classes compile against the standard library and that the metadata values are unchanged.